The check in LockScreenService that skips showing the lock screen when our own app or a known clock app is on top calls toString() on strPackage, which is already a String. This clutters the condition and may trigger lint warnings. Clean it up without changing behavior.

In LockScreenService, strPackage comes from topActivity.getPackageName(), so it is already a String. Every clause of the exclusion check calls toString() on it before matches(). Calling toString() on a String returns the same object, so these calls do nothing except add noise to a long condition. The condition covers our own package, the Samsung, LG, Android and Google clock packages, and ScreenOFFBroadcastReceiver.isPhoneIdle. I'll drop the redundant calls and keep everything else as it is.

I considered switching from matches() to equals(). The package names contain dots, so as regexes they match more loosely than a literal comparison would. But that is a behavior change and outside the scope of this cleanup, so matches() stays. If strPackage were ever null, the old code and the new code would both throw on the first call, so null handling does not change. Nothing else in the method needs to change. A test would confirm that LockScreenActivity is still started for an unrelated package while the phone is idle, and is still suppressed for each listed clock package.